The date range validator implements the date picker's validator interface under an unclear short name and overrides its check under an unclear method name. It should use the public, documented validator type and method, so the picker's range limits keep working against the library's real API.

DateRange is meant to accept only dates from start to end, inclusive. Today it implements an interface referred to as com.google.android.material.datepicker.a.c, and it overrides a method called j(long). Those names are unclear. The public validator type in the Material library is CalendarConstraints.DateValidator, and its check method is isValid(long). Against the public API, a class written like this probably won't compile. Even if it did, the picker would never call j, so the range limits would quietly stop applying.

The fix is to implement CalendarConstraints.DateValidator and rename j to isValid. The comparison body stays exactly as it is: start <= date and end >= date. Both bounds therefore remain inclusive, and if start is after end, every date is rejected. The Parcelable CREATOR also has to keep matching the interface. Other places that call j directly probably need updating too, and I should check for them. A test should confirm that isValid accepts start and end themselves, rejects one millisecond outside either bound, and rejects everything when start is after end.